Every test that starts TalreraService has to clear the static `App.iMServerIP` first, or it reuses an IM server address left over from an earlier test instead of asking the distributor. Each service start should look up the server itself, so tests stay independent without that reset.

Today the setup in this test, and in many others, assigns `App.iMServerIP = null` before it starts TalreraService or sends the login broadcast. The comment gives the reason: "a new process asks the distributor again." A process-wide static is caching the IM server address. In Robolectric all tests share one JVM, so a test that forgets the reset gets a stale address that points at an earlier StandinServer's ports. That is a fragile requirement spread across many setup methods.

I want the address lookup to stop depending on that static, probably by keeping it with the service's own login flow instead of on `App`. The production side needs a look first. Once nothing reads `App.iMServerIP`, I can drop the reset from every test that has it, here and in the Plaza, profile and TalreraServiceTest setups. The `App.serverInfo = null` resets stay as they are. A test should confirm that logging in again after the distributor port changes reaches the new server, without any manual clearing.